The response adapters in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under the alias ResponseAdapter. That name suggests a separate type and hides which Apollo interface they implement. They should refer to Apollo's Adapter directly, so the code reads plainly against Apollo's API.

Each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its objects against ResponseAdapter<...>. The CampaignReceiptQuery PageInfo object is one example. The BrandRewardListQuery nested Data and PageInfo objects are others. The alias adds nothing. It is the same interface, but a reader has to check the import to learn that. It also blurs the "_ResponseAdapter" naming that the adapter objects already carry. I will import Adapter under its real name and change each supertype to Adapter<...>, leaving the bodies alone.

This affects every adapter file in the package, not only this one. Any file still using ResponseAdapter after the alias goes away fails to compile, so I will search the package for leftover uses. The files also have a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter into scope, so the explicit import is redundant but harmless. Behaviour should not change, and no new test is needed. A clean build plus the existing decoding tests, if the project has them, should confirm the adapters still parse as before.